The share helper in ShareFiles does not compile. Its `share` method reads a `DEFAULT` constant from Defaults6 as a `TaskDispatcher`, and Defaults6 has no such constant or type. The build needs to pass again, and sharing files must keep working as it does now.

Today `share` declares a local `dispatcher` typed `TaskDispatcher` and assigns it `Defaults6.DEFAULT`. Defaults6 only has `defaultEasing` and `defaultSpec`, so the reference is broken. The real work never touches that local. `BuildersKt.withContext` runs `ShareFiles$shareFiles$2` on `Dispatchers.getIO()` and suspends the caller through the continuation. Defaults6 is being reworked so that `defaultEasing` is a `CoroutineDispatcher` holding `Dispatchers.getIO()`. That matches how DataStoreFileFactory, DiskJournalCache and ImageLoaderDefaults are said to use it, though those callers still need a look once the field type changes. The fix is to type the local as `CoroutineDispatcher`, import that type, and read `Defaults6.defaultEasing`.

I could delete the unused local, or pass it to `withContext`. Passing it would give the same dispatcher, but I keep the explicit `Dispatchers.getIO()` call so the behaviour is plainly unchanged. The smallest edit is to point the local at a field that exists. A test should check that the block runs on IO and its result reaches the continuation. It should also check that `Defaults6.defaultEasing` is the IO dispatcher.